When the app is left and started again, the game should come back exactly as it was: names, board, turn, AI level and undo history. Two things go wrong today. A finished game comes back with no winner message in the status line. Saved history can also carry leftover entries from an earlier, longer or different game, and those get loaded into the restored one. Resuming should show the winner and restore only the current game's history.

On resume, the code shows the current player's turn message and resumes that player, but only while the game is still running. When the board already has a winner, nothing sets the status text, so the status line comes back blank. I'll add an else branch that shows `youWon()` for `getPlayer(board.winner())`.

The history problem is in `save`. It writes each non-null bundle under `gameHistoryKey(i)` and always writes the count and position. Nothing removes keys that should no longer exist. Entries past the new `states.size()` stay in preferences. So does any key an older bundle at the same index had but the new one lacks. Both can probably be read back in on load.

I can't use `editor.clear()`, because it would also wipe the user's settings and the null entries, which were never loaded and must keep their stored copies. Instead, `save` takes the default `SharedPreferences` and walks its keys that start with the shared prefix, which I'm pulling into a constant. It parses the index between the prefix and the '/'; stored keys probably always have that form, and I should check this. It removes a key when its index is at or past `states.size()`, or when the entry there is non-null and about to be rewritten. The removals go onto the same editor before the puts, so a key that is rewritten keeps its new value.

Tests should restart the activity with only saved state. They should confirm names, board, turn, AI level and a working undo all come back, and that a finished game shows the winner.